The setup guide screen (activity_setup) and the commands tab (fragment_tab_command) have no entry in the data binding mapper. Inflating either layout through data binding cannot resolve a binding class for it, so those screens cannot get typed access to their views and the offer banner they include. Both layouts should resolve to working bindings, the same way the other screens already do.

Today DataBinderMapperImpl registers each layout with a call like add("activity_splash", R.layout.activity_splash, ...). It pairs the layout's tag name and resource id with a constructor reference. The list runs in alphabetical order. activity_setup and fragment_tab_command have no entry, so the mapper has nothing to return for them. Binding classes for both now exist. SubscriptionContentBinding lives in app.databinding and exposes tvTitle, tvContent, layoutSubscription and btnStart. FragmentTabCommandBinding lives in a separate databinding package and exposes btnSetting, layoutSubscription, rvCategory and progressBar. I add one entry for each and keep the alphabetical order, so activity_setup sits after activity_on_boarding_free and fragment_tab_command sits before fragment_tab_setup.

The naming here is odd. The binding for activity_setup is named SubscriptionContentBinding. Other entries also pair layouts with unrelated-sounding classes, so I follow the existing pattern. FragmentTabCommandBinding is in another package, so I refer to it by the qualified name databinding.FragmentTabCommandBinding rather than adding an import that might clash. Whether the bare name would already resolve through the file's imports still needs a look. Both constructors bind an included layout through LayoutSubscriptionBinding.bind, so each layout must contain a layoutSubscription include. A test should inflate both layouts through the mapper and check that it returns the expected binding type with non-null views.